The package history list inflates its rows with a binding for a different layout, CharityProvincesBinding, which is also the wrong kind of view. Each row should use the phone-number item layout and be inflated correctly so that it gets RecyclerView layout params.

PackageHistoryAdapter.createViewHolder calls CharityProvincesBinding.inflate with only the inflater and the parent. That binding is also imported from app.work. With that two-argument form the generated inflate attaches the view to the parent, which is wrong for a RecyclerView. RecyclerView adds the item view itself and fails if the view already has a parent. The row also gets the charity provinces layout, not a phone-number row. PhoneNumberViewHolder in app.packagefilter is typed on that same binding, so I need to change the holder and the adapter together.

I'll switch to ItemPhoneNumberBinding from the com.telnorio.ewano.databinding package. I'll call the three-argument inflate with attachToParent set to false, so the view picks up layout params from the parent but is not added to it. The other adapters I'm updating use this same form. Any bind code that reaches into binding views still needs a check against the new layout's view IDs. A test should create a holder and assert that its itemView has no parent and is the phone-number layout.